When a text file is imported and a column is set to the date type, the cells get the right date numbers, but they are shown as plain numbers such as 43832 instead of as dates. Dates typed straight into a cell as year-month-day already show as dates. Imported date columns should behave the same way: hold the same date number and display it in the sheet's date format, so that a value like 2020-01-02 reads as a date after import.

Today TextImportFilter's toDate parses the parts in the chosen date order and expands two-digit years. It then turns the LocalDate into a day count from its own EPOCH of 1899-12-30 and returns a Double. TextImportHelper passes that Double to cell.setValue like any other number, so no date style is ever applied. CalcSheet does apply DATE_FORMAT for typed dates, but only inside its own typed-text path. The filter has lost the knowledge that the value is a date before anything can style it.

I will have the filter return the LocalDate itself and let the sheet turn it into a date number and a style. I could have the helper apply the date style after setting the Double, but it could not tell a date column's Double from a number column's. I could also copy the format lookup into the helper. Neither is as clean as a single public CalcSheet.setDate(cell, date) that both the typed path and the import path call. That also lets me drop the filter's duplicate EPOCH and its ChronoUnit import. The ImportFilter javadoc has to list LocalDate as a possible row value. Any other caller of readRows probably needs a look for how it handles that new type.

Invalid dates still fall back to the original text, because toDate keeps returning null on NumberFormatException or DateTimeException. The existing test already pins the number 43832.0. It should also check that getCellText gives "2020-01-02", so the date format is proven to be applied.